BadgeView reads its XML attributes through a separate resource-ID holder class instead of the app's generated R class. That indirection should go away, so the view reads the HintView styleable straight from R like other views and can't drift from the real generated IDs.

BadgeView obtains its TypedArray with the HintView styleable taken from AppResourceIds rather than from R. R is already imported and used for the layout lookup via R.id.badge_view, so the styleable is the odd one out. A second holder can fall out of step with the generated R arrays, and then the wrong attribute is read. I'll point obtainStyledAttributes at R.styleable.HintView and drop the AppResourceIds import. I'm not switching to a named index constant, which would be the obvious alternative, because the existing comment explicitly ties index 1 to HintView's attribute order. Keeping the positional read limits this to the source swap, not a behaviour change.

Other classes probably still import AppResourceIds, so I'll check those and whether the holder can be deleted. A test should inflate BadgeView with an icon attribute and check that the drawable ends up on the badge background.